The network code is hard to read and easy to misuse. Every pooled request is submitted with a bare number as its priority: the request helpers pass 10 and the file downloader passes 5. Nothing says what those numbers mean or which one wins. Several listener parameters also carry misleading names, such as `networkConnection` or `http`, when they are really response listeners.

Callers should be able to pick a request's priority from a small set of named levels. Parameters should say what they hold. Which requests get served first must not change.

Right now, every method in NetworkConnection that goes through the pool builds a Net.HttpRequest, stores it in `this.request` and stores the listener in `this.listener`. It then calls `NetworkManager.instance().submitConnection(this, 10)`. The one exception is `performGetCallWithParamsLessTimeOut`, which sends straight through `Gdx.net.sendHttpRequest` and never touches the pool. Elsewhere, FileLoader in the file downloader submits its zip download with a priority of 5. So the only priorities in use are 10 for ordinary API calls and 5 for file downloads. A reader cannot tell from the call site whether 5 beats 10 or the other way round.

The problem is partly naming and partly a weak type. An `int` priority lets any caller pass any value. Two literals spread across several methods can also drift apart over time. I plan to replace the integer with a small enum of named levels, ConnectionPriority. The API calls will use LOW and the downloader will use MEDIUM. I considered a set of int constants on NetworkManager instead. That would name the values but would still accept any integer, so an enum is the better fit. The levels must map onto the current ordering, so that LOW queues exactly as 10 did and MEDIUM exactly as 5 did. I still need to check how NetworkManager turns a priority into queue order. That is where the enum converts back to whatever its queue compares, and the relative order of the two existing levels has to stay as it is.

The second part is the parameter names. Almost every `perform*` method takes a `Net.HttpResponseListener` called `networkConnection`, and the constructor does the same. That reads as if a connection were being passed into a connection. The short-timeout GET calls the same parameter `http`. I will rename all of them to `listener`, which matches the field they are assigned to.

I will apply the same clean-up in nearby code while I am there. In FileDownloader, the FileLoader flag `showNotification` actually controls whether `setGameDownloaded` is written to GamePreferences. Renaming it to `saveInGlobalPref` matches its constructor argument and its one use. The misspelled local `downlisetner` becomes `downloadListener`. `decode` can return the new ZipFile directly instead of going through a temporary variable. In RestListener and ApiListener, the failure-reason parameter `t` becomes `message` in `onFail` and `setFail`. Subclasses that override `onFail` keep working, because Java parameter names are not part of the signature.

There are a few edge cases to keep in mind. The short-timeout GET must keep bypassing the pool. Its Javadoc says `clearQueue` cannot cancel it, so it should get no priority at all. Every other `perform*` method, including the ones with extended, increased, given-timeout and header variants, must use the same level that 10 meant before. None of them should quietly change tier. Any other caller of `submitConnection` in the project will stop compiling once the signature changes. I need to find all of them and map each literal to its matching level, not guess at one.

Tests should pin down a few things. Each pooled `perform*` method should submit at the low level and set both `request` and `listener`. FileLoader's download path should submit at the medium level. When a medium and a low connection are queued together, they should be dispatched in the same relative order that 5 and 10 produced before. Finally, the short-timeout GET should still go straight to Gdx.net and never enter the pool.